When a session stops, the interval resistance controller is supposed to send the reset to the trainer exactly once and then go quiet. Nothing currently checks this stop sequence: a reset that replaces a running erg target, followed by cancelling both handles. If the reset is resent, the old erg target comes back, or sends keep happening after both handles are cancelled, the trainer ends up in the wrong state after the session. I want a regression test that pins this behaviour down.

The existing tests drive the session controller and record commands as strings like "erg 200" and "sim", but none covers what the interval controller sends after both handles are cancelled. I will test IntervalResistanceController on its own. It wraps a fake ResistanceController that records each setTargetPower as "erg N" and each resetResistance as "sim". I use short timings, updateInterval of 50 ms and initialDelay of 10 ms, so repeated sends happen quickly. Those sends run on Dispatchers.Default, not on the test thread, so the recording list has to be thread-safe. A CopyOnWriteArrayList covers that. I also need the milliseconds and delay imports.

The scenario follows a session stop. I set a 200 W target and let it repeat for about 120 ms. Then I call resetResistance, cancel the erg handle, then cancel the reset handle, and wait 300 ms, which is several update intervals, for any stray sends. The assertion ignores the leading "erg 200" entries, because how many of them appear depends on timing. What is left must be exactly one "sim". That fails in three cases: the reset repeats after its handle is cancelled, cancelling the erg handle triggers another command, or the erg target comes back after the reset. The failure message prints the whole recorded list so a timing problem is easy to diagnose. If this test fails, the controller's cancellation logic needs a look, but the test itself only states the contract.